Navigation code around the live-detail screen, and in several adapters and menus, builds ARouter routes through one-letter calls like `.O(...)`, `.Q(...)`, `.L(...)`, `.A(this)`, `.z()` and `.C(this, code)`. Nobody can tell from reading them what kind of extra is being attached or how the route is launched. These calls are also probably not the router's public methods, so the code may not build against the library. Every route should read as the router's normal public calls. Extra keys, values, targets and request codes must stay exactly as they are.

Today every jump from this activity builds a postcard with `ARouter.getInstance().build(path)` and then chains single-letter calls. Reading the call sites, `O` always takes a bean such as `filterBean`, `authConfig`, `detailsResponse` or `belongBean`. `Q` takes strings like `linkUrl`, `pelvadorId` and `liveFormId`. `L` takes ids like `chatroomid` and `themeId`. The chain then ends in `A(context)`, in a bare `z()`, or in `C(activity, requestCode)` when a result is expected. The behaviour is probably fine, but nothing in the names says that, and other files already mix these letters with real calls such as `withString` and `withBoolean`.

The fix is a direct mapping onto the router's documented Postcard API. `O` becomes `withSerializable`, `Q` becomes `withString`, `L` becomes `withInt`, `A(ctx)` becomes `navigation(ctx)`, `z()` becomes `navigation()`, and `C(activity, code)` becomes `navigation(activity, code)`. I considered adding extension functions or a small wrapper so the short names keep working. That keeps the opaque names alive and adds a layer nobody needs. Replacing the routing with hand-built Intents would be a much larger change to behaviour. Renaming the calls in place is the smallest change that leaves the code readable and tied to the real API.

Everything except the method names has to stay the same, because the receiving screens read extras by key. That includes the odd-looking keys: `fliterBean` on the login route, `belognColumnInfo`, the mixed `filterbean`/`filterBean` spellings, and `JumpRouter.filterBeanKey`. Fixing their spelling here would silently break whatever reads them, so I leave them alone. The same goes for paths, for the order of extras, and for which calls pass `this`, `this@LiveDetailActivity` or `getActivity()`.

Types are where the mapping could go wrong. `withInt("chatroomid", detailsResponse!!.getId())` only compiles if `getId()` returns an Int. Likewise `chatroomId` and `theme.getId()`, so those need a check. `withSerializable` requires the beans to be Serializable, which they probably already are if the existing calls work, but I'll confirm for `voteProductBean`, `serviceOrderResponse` and `SystemAdBean`-related beans. `liveFormId` and the `getOriginUrl`/`getPlayUrl` values may be nullable; `withString` accepts null, so nothing changes there.

Result-bearing launches matter most. The `requestOrder`, `rule` and `requestPlayback` request codes must stay on `navigation(activity, code)`, otherwise `onActivityResult` stops receiving `postResult` for the sign-up and playback-remind flows. The one route in the Web-play branch that used `z()` stays context-free as `navigation()`. The same sweep is needed in the other callers that share the pattern: TheSeaGuideAdapter, DiscoverCardBoomMenu, OperationalObserverAdapter and MineServiceAdapter. Beyond those, I'll search the project for any remaining `.O(`, `.Q(`, `.L(`, `.z()`, `.A(` or `.C(` on postcards.

For verification, the main check is that the module compiles against the router library. Beyond that, a test or manual pass should confirm the live-play targets `/live/videolive` and `/live/vhallplay` each receive `chatroomid` as an int and `authconfig` as the serialized bean. The login route should still carry `fliterBean`. The form flow through `/app/arouter/filter` should still return to `onActivityResult` with the same request code, so `pendingAction` handling and `delayedRefresh` still run.